The README's start command (mvn -B -ntp test -Dtest=StartApp) no longer gets anywhere useful. Now that the app compiles, it just throws an exception saying the Robolectric start is the next step. Running it should actually start the app the way Android would: launch the manifest's launcher activity, print the texts that are visible on the first screen, and save a picture of that screen to target/screen.png. That lets someone check what the app shows without a device or emulator. The command should fail, with the reasons printed, if the launch goes wrong.

Today StartApp's test first checks that the app is in the build. If a class is missing, it prints a note pointing at the README's "not yet in the build" and returns. Otherwise it throws an IllegalStateException whose message says the Robolectric start is the next step. So the guard works, but every run of the start command past the guard ends in a deliberate failure. The class comment already promises printed screen texts and a PNG, and nothing delivers them.

I want to keep the guard running under plain JUnit. Putting @RunWith(RobolectricTestRunner.class) on StartApp itself would make Robolectric set up the app before the guard can report a missing class in its friendly way. Instead, I'll put the Robolectric work in a static nested class and run it from the guarded test through JUnitCore.runClasses. Robolectric then only starts once the app is known to compile. Because the nested run's failures would otherwise vanish, I print each failure's trace and assert that the result was successful, so the outer command still fails visibly.

Inside the nested test I don't hard-code an activity. I ask the application's package manager for the launch intent of its own package, load that component's class as an Activity, and build it with Robolectric using that intent. setup() takes it through the normal lifecycle, and idling the main looper lets posted work settle. Robolectric doesn't give the decor view a real size, so I measure and lay it out at 1080 by 1920 exactly before reading it. The picture needs GraphicsMode NATIVE, because legacy graphics would produce an empty bitmap. I draw the decor view onto an ARGB_8888 bitmap and compress it to target/screen.png. Under Maven, target should already exist.

For the text dump I walk the view tree and print a TextView's text only if it is non-empty. I stop at any view that isn't VISIBLE, so nothing under a hidden group leaks into the output. Buttons and other TextView subclasses are included, which is what I want. If the manifest has no launcher, getLaunchIntentForPackage returns null and the test fails with a NullPointerException. That failure still surfaces through the printed trace, but the message is terse.

Something else needs a look. The pom's surefire excludes probably match StartApp by name, and I need to check that the nested class is also kept out of the plain test run. Otherwise it would launch the app on every build. The run itself should pin down four things: the launched activity's name is printed, its texts appear, target/screen.png is written, and the outer assertion passes only when the nested test succeeds.